The static `inflate` factories in the data-binding classes call `ViewDataBinding.inflateInternal` and return the result without stating the binding type. They rely on the compiler to infer it from the return type, and some add a cast. Callers should get the binding type explicitly, so the code compiles the same way under every build configuration.

In `ActivityMineFenSiBinding`, both `inflate` overloads return `ViewDataBinding.inflateInternal(...)` directly. One takes a root and an attach flag. The deprecated one passes null and false. The generic result type is inferred from the declared return type `ActivityMineFenSiBinding`. That inference probably works in most setups. But it makes each call depend on the compiler's target-typing, which varies with how `inflateInternal` is declared and how strict the compiler is. I would rather state the type argument explicitly as `<ActivityMineFenSiBinding>` at each call.

Adding a cast would be the other fix, and some siblings like `RetrieveEmptyLayoutBinding` already cast. A cast only hides the generic mismatch, though. The explicit type witness keeps the call generic and states the intent. The layout id and the arguments stay exactly as they are. The same edit is needed in every sibling binding class. In the ones that already cast, I keep the cast and add the witness too. A compile check of all the bindings is the real test. A simple inflate test could then confirm that each overload returns a binding of the right class.